The change-password screen still builds and drives its inline error panel through the old bet-slip error binding from the `errorview` package. Other screens, such as registration and the bet-slip adapter, are moving to one shared error binding under the `jalvedor` package. This screen should use that same shared binding too. The aim is one error panel type across the app, so the old binding can be retired and nothing depends on it. The visible behaviour must stay the same: the title, the message and the panel are shown when a password error arrives.

The fragment imports `errorview.BetSlipErrorBinding` for two jobs. It binds the `v_error` child view in the view-binding construction, if that view is found. It also casts `viewBinding.vError` to that type in `showPwdError`, where it sets `tvTitle` visible with the "please review the following" string, sets `tvMessage` to the given resource id, makes the message visible, and shows `llError`. Sibling code is moving to `jalvedor.JalveDorErrorBinding`. That includes the click listener that hides `llError` on this same fragment's `vError`. If this fragment keeps binding with the old class while the listener casts to the new one, the cast probably fails at runtime. So the fragment has to switch in step with the listener.

The simplest fix is to swap the type in the import, the `bind(ve)` call, and every cast, and leave the logic as it is. I could add a small helper that wraps the casts. But the other screens keep the inline-cast style, and a helper would make this file differ for no gain. One thing to check: `JalveDorErrorBinding` must expose `tvTitle`, `tvMessage` and `llError` with these names. The registration screen uses `tvErrorTitle` and `tvErrorMessage` on the same type, and the adapter uses `tvError`. I still need a look at the generated binding to confirm the field names this file relies on.

A test should open the screen and trigger `showPwdError` with a string resource. It should then check that the title, the message text and `llError` are visible, and that the click listener's hide on submit still reaches the same panel without a cast error.